Several image-picking screens each repeat their own logic for freeing the previously picked bitmap. The copies differ slightly in order and variable naming, which makes it easy to get wrong. Picking a new image should always free the old one only after the new one is on screen. A pick that fails should keep the old one.

In ActivitySetStoreDetails, onActivityResult saves the current bitmap into a local, assigns the result of Utils.showPickedImage to the field, and then recycles the saved one. ActivitySetReciptDetails and CategoryItemSettingsActivity do the same steps in a slightly different order. Each screen carries its own copy of the "recycle the previous pick" logic, and every new caller would have to repeat it correctly. showPickedImage already decodes the image, scales it and sets it on the view, so it is the natural place to also free the old bitmap. I'll pass the previous bitmap in and recycle it inside, right after setImageBitmap.

If decoding or opening the stream throws, the exception leaves the helper before the recycle. The caller's field is not reassigned, so the old bitmap stays shown and valid. A null previous, on the first pick, must be skipped. Every caller of showPickedImage needs the new argument. The other callers still need a check. ItemDetailsActivity decodes inline and only gets a rename of its local.

A test should pin three things down. The previous bitmap ends up recycled after a successful pick. It is left untouched when openInputStream throws. A null previous causes no error.